The main menu configuration is hard to read and hard to extend. Its tool list holds entries of a type with the unclear name r0, and code reads each entry's tool id through an equally unclear accessor, m(). Anyone customising the menu, or reading the single-tool logic or the click handling, has to guess what these mean. I want the menu entry type and its id accessor to have plain, descriptive names. The menu itself must not change: the same default tools in the same order, the same single-tool behaviour, and the same tool opening on a tap.

UiConfigMainMenu keeps toolList as a DataSourceIdItemList of r0. When the defaults are filled in, each feature is checked with h0(Feature.X). Then d.b(SomePanel::class) probes that the panel class can load, and an r0 is added with a tool id string, a title resource and an icon. A NoClassDefFoundError skips that tool. isSingleToolUse holds only when singleToolUse is set, the list has exactly one entry, and that entry's m() is in singleToolNames. uiApplicationState.L then gets that id, or null. MenuToolPanel.onItemClick casts the selected item to r0 and passes m() to menuState.J.

None of this is wrong in behaviour. The trouble is that r0 and m() say nothing. Every reader has to trace through AbstractIdItem to learn that m() is the tool id. A maintainer adding a tool has to know that r0 is the menu entry class. The fix I want is a real rename: a menu entry class whose name says what it is, with a constructor taking the tool id, title resource and icon. The id is read through getId(), which Kotlin sees as id, on AbstractIdItem.

I considered a Kotlin typealias over r0. It would only help the Kotlin side. MenuToolPanel is Java and would still cast to r0. The parcel Creator would also still be typed to the old class. A thin named subclass of r0 would leave two types in play, and the cast in onItemClick could then fail for items built the other way. Renaming the class outright keeps one type. It needs its own Creator, a Parcel constructor delegating to super, and c() still returning R.layout.imgly_list_item_option so the list row looks the same.

Every place that builds or reads these entries has to move with the rename. That means the thirteen default-tool additions here, isSingleToolUse, the L call and the cast in MenuToolPanel. Anything else that references r0 or calls m() on an id item also needs a look, because other files change as well and I should grep for leftovers. The id strings, title resources, icons and the order of the checks all stay as they are. So the default menu should come out identical, including the video branch, where composition replaces trim when isVideoToolActive is not false.

One edge case is parcelling. If DataSourceIdItemList or the settings persistence writes class names into a Parcel, any parcel produced before the rename could not be read back after it. That is probably only in-process state, but I want to check how ImglySettings restores saved state. The cast in onItemClick also stays strict: a null selection is ignored, and any item of another class fails at the cast, which is the same contract as before.

Tests should pin the default toolList ids and their order for a given feature set. isSingleToolUse should be true for one tool listed in singleToolNames, false for text alone, and false for any two-tool list. uiApplicationState.L should receive the id in single-tool use and null otherwise. Parcelling an entry and reading it back should give the same id, title and icon. Clicking an entry in MenuToolPanel should forward its id to menuState.J.